Sending a player to another server through Utilities.sendPlayer does nothing, because the plug-in never tells the server it will talk on the proxy's "BungeeCord" channel. On a fresh install, the disguise skins file also never appears in the plug-in's folder. Both should work from the first start.

Today onEnable sets INSTANCE, clears disabling and builds gson. Nothing registers an outgoing plugin channel, so a plugin message that Utilities.sendPlayer sends on "BungeeCord" is probably refused by the messenger. The fix is to register the channel with getServer().getMessenger() near the top of onEnable, before anything that could send. I put it early rather than next to the first caller so that it is in place even when a later step of the start throws. Registering it lazily inside sendPlayer would spread the setup around for no gain.

The config files load through ConfigFile, but disguises.json is JSON and not YAML, so I copy it with saveResource(…, false). I add an existence check first because saveResource logs a warning when the file is already there, and the check also leaves an edited copy alone. The jar has to carry the resource, which still needs a look. The start test should assert that disguises.json exists next to the yml files and that the channel is registered, even though the start later fails in FlatFileManager.